The pending-post runner still depends on the old dispatcher and pending-post queue types, while the rest of the event system is moving to the renamed event bus and its message queue. It should follow that rename so the project builds and events keep flowing the same way.

Today PendingPostRunner keeps a PendingPostQueue, offers each pending post to it from its callback, and hands itself to EventDispatcher.getDefault().executor. In run() it bails out with an early return, and otherwise passes the pending post to EventDispatcher.getDefault().invokeQueued. The event system is being reorganised around an EventBus singleton. It probably has its own queue type, and there is a new ThreadMode enum in the xbus support package whose doc comment points at EventBus.postToThread. Once the old names go away, this runner will no longer compile.

I intend a straight rename. The field becomes a MessageQueue, and both the executor lookup and invokeQueued go through EventBus.getDefault(). The offer, execute and invoke sequence stays as it is. I am deliberately not changing the threading model here. I still need to check that MessageQueue has the same offer and poll behaviour, that EventBus exposes executor and invokeQueued, and that imports resolve across packages. A test should post one event through the runner and assert the subscriber receives it exactly once.